Our GraphQL adapter objects import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias is misleading, because many of these adapters handle input types or are write-only. We want every adapter to reference `Adapter` by its real name, for clarity and consistency with Apollo's API.

Each adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its object as implementing `ResponseAdapter<T>`. In this file that object is `CarParkOfferForPointQuery_ResponseAdapter$CarParkKsOfferForPoint`. The alias suggests response-only use, but several sibling adapters such as `LoginInputAdapter` and `OrderIdInputAdapter` wrap input types whose reads always throw. The name hides what the interface really is.

The fix is mechanical and needs no behaviour change. I replace the aliased import with a plain import of `Adapter` and change the supertype to `Adapter<CarParkOfferForPointQuery.CarParkKsOfferForPoint>`. The object's name keeps its `_ResponseAdapter$` segment, since other code probably refers to it by that name. Some of these files also use a wildcard `com.apollographql.apollo.api.*` import, which already covers `Adapter`. I keep the explicit import anyway so the files stay uniform.

The same edit applies to every adapter file. I still need to search for any leftover `ResponseAdapter` type references outside object names, because dropping the alias would break them. A successful compile is the real check, and the existing serialization tests should pass unchanged.